The Robolectric tests that call the app's API directly each build their signed request bodies by hand. They pass the param plus the current token and uid to the MD5 signing helper on every call. Several tests also repeat the same two-step grant of starting points, the exchange code plus the new-user gift. This boilerplate is noisy and easy to get wrong. It should live in one shared place so the tests read as intent.

Right now, tests such as CollectFragmentTest build each request body for calls like userCollect and getMyCollect by calling Md5utils.getParamBody(param, Api.getToken(), Api.getUid()). The same pattern repeats in the address, gender, bill, single-box-pay, message and show-box tests. Every caller repeats the token/uid pair, and any test that forgets to re-read them after a login could sign with stale values. I'll give TestSupport a helper, signed(param), that reads the current token and uid itself. Callers then only pass the param. I'll also add earnPoints(), which runs both the "MOMI2024" exchange and newUser. The points-based tests currently inline that pair, in either order.

Once each test stops using Md5utils or ExchangePointRequestParam, I'll drop those imports. Hiding the signing inside an ApiService wrapper would be more intrusive, because the tests deliberately call the same endpoints the app uses. The helper has to keep the body byte-identical to what getParamBody produces. It must also read the token at call time, not at setup, so later logins still work. The existing assertions stay as they are. The server-side collect list and backpack checks are what confirm that the signing still matches the server.